The delivery date formatting in the ordering screen no longer fits the current ordering code. The date formatter's availability helpers now take plain dates under different parameter names, and delivery mapping is done by the ordering obtain-points mapper. The class should be brought in line with these so that delivery tabs and single-delivery labels build and show the expected capitalized text again.

Right now `DeliveryDateFormatter` takes an `ObtainPointDeliveryMapper` as `deliveryMapper`. Its two private helpers, `formatDeliveryDateForTabs` and `formatDeliveryDateForSingle`, accept `territoryDate` as a `LocalDateTime?`. They call `availabilityLabel` and `shortAvailabilityText` on `PickupDateFormatter` with `orderAvailabilityDate`/`territoryDate` named arguments. The formatter's signatures have moved to `LocalDate` parameters named `today`/`earliest` and `date`/`today`. `DeliveryMappers` is also switching its `deliveryMapper` to `OrderingObtainPointsMapper`, and `PickupPointMapper` already reads `territoryDate` off `deliveryInfo` through the new model. So this class has to follow, or the wiring and calls won't line up. I'll change the constructor type and import. I'll narrow `territoryDate` to `LocalDate?` and rename the named arguments.

The parameter names don't map cleanly. For tabs, the delivery date goes to `today` and the territory date to `earliest`. For single, the delivery date goes to `date` and the territory date to `today`. I still need to check in `PickupDateFormatter` which argument really means the reference day, so the labels keep their meaning. The documented behaviour must hold: the output is capitalized and a null `territoryDate` goes through unchanged. Callers that pass a `LocalDateTime` now need `.toLocalDate()` or an updated source type, and that still needs a look. A test should cover both helpers with a null and a non-null territory date and check the capitalized label.